The transfers dialog can only be opened for a FilesWindow, so the files browser panel cannot show its own transfers dialog when it queues a copy. Users should see the transfers dialog for the browser's window appear as soon as a transfer is queued, whatever the browser is hosted in.

Today TransfersDialog keeps one dialog per FilesWindow in a static map, and checkOpen takes a FilesWindow. It looks the window up in the map, builds a new TransfersDialog if none is there, and an idle dialog is dropped from the map when it closes. FilesPanel hands out the TransferService without opening any dialog. Because the key type is FilesWindow, a FilesPanel living in some other container, such as the file-shares frame, cannot ask for a dialog at all. I will widen the map key and the checkOpen parameter to Component. The constructor then has to accept a Component too, and I still need to check how it finds its owner window. Keying on the panel itself means one dialog per browser.

FilesPanel.getTransferService is only called when a transfer is about to be queued, so I will call checkOpen there. The call runs directly if we are already on the event dispatch thread, and through invokeAndWait otherwise. A failure is logged and the transfer service is still returned. A test should queue a copy from the browser, check that a transfers dialog becomes visible, and check that queuing a second copy reuses that same dialog.